When a user taps download on the total usage counters screen and the phone can't save the CSV report (for example, when the storage location is unusable), the app should not crash or leave the user stuck. It should show the usual generic error message, keep the download button usable so they can try again, and not open a viewer or share screen for a file that doesn't exist.

The download task in LFProTotalUsageCountersViewModel runs doInBackground on Dispatchers.IO and hands the result of FileUtils.convertResponseToCSVFile to onPostExecute. Both the task and its result are declared as a non-null File. The conversion can probably fail and return null when the file can't be written. If so, the non-null declaration means Kotlin fails at the point where the platform value is assigned, so onPostExecute never gets to react. I'll make doInBackground and its result nullable, so the failure reaches onPostExecute as a value. That is simpler than wrapping everything in try/catch. onPostExecute still needs a look: it should treat null as a failure, post the default error, and re-enable the download control rather than try to start an activity for the file.

For the test, I drive the real screen. I start the backend with the counters fixture, let the card view model load, launch LFProTotalUsageCountersActivity with that model, and then make storage fail. To do that I create a plain file named "reports" in the cache dir, where the reports directory would go. After the click, the test waits for exactly one toast. It then checks that the toast reads R.string.default_error, that tv_download is enabled again, and that no next activity was started.